The version-intro bottom sheet imports the uikit `ButtonStyles` under an alias, `ButtonStyle`, which reads like a different type and hides where the style lookup comes from. Refer to it by its real name so the code stays searchable and clearly tied to the shared uikit type, with no change in how the action button is styled.

Right now the dialog imports `com.pelneren.moss.common.uikit.widget.ButtonStyles` as `ButtonStyle`. The action-button setup uses that alias twice. It calls `ButtonStyle.parseType(value)` on the version's `buttonStyle` string, keeps the result only if the tone's name matches the string ignoring case, and otherwise falls back to `ButtonStyle.NEUTRAL`. The singular alias suggests a separate type, and searching for `ButtonStyles` finds only the import line in this file.

I drop the alias and use `ButtonStyles` at both call sites. I'm not adding a typealias or renaming the uikit class, because other code probably depends on that name. The fallback rule stays as the comment describes: a null style, or one that matches no tone, gives NEUTRAL. Other aliases, such as `setDebouncedClickListener as setClickListener`, are outside this task. This is a pure rename, so a test only needs to confirm that an unknown or null style still yields NEUTRAL and that a known name in any letter case resolves to its tone.